The trail-distance check in PandaMini (and the same check in Panda) casts each TraceEffect.traceEffect element to GameObject before reading position. Similar redundant casts clutter the launcher code. These casts add noise and hide the real types. Remove them without changing behaviour.

When the panda is in flight, PandaMini decides whether to lay a new trace. It takes the Euclidean distance between the last entry of TraceEffect.traceEffect and the panda's offset point, which is Box2d.getX/getY of box2dId times 100, minus radius. If that distance is more than 20, it calls createSpecialTrace. Each access to the last entry is wrapped in a (GameObject) cast before .position is read. That cast only makes sense if the list is raw or typed loosely. If its element type already has position, which is probably the case, the cast does nothing except make a long expression harder to read. I should confirm the declared type of traceEffect before dropping it, or compilation will break.

The same cleanup belongs in Panda's identical check. It also covers the launchers, which have (int) around an int size()-1, (int) casts on RawX/RawY, and (pandaSetup) casts on Level.shot_panda. All of these should compile to the same behaviour. A test should confirm that the 20 px threshold and the createSpecialTrace calls are unchanged.